Some local variable names in the callback action class are misleading or carry leftover numeric suffixes, and that makes two branches hard to follow. In the preference-writing loop the entry variable is called entry2 with no entry beside it. In the reward branch, a billboard page is called adEntry, its response adResponse2, and the page controller showManager. Readers have to map these back to the real types before they can follow the logic. The names should say what the values are and match their types. Behaviour must not change at all: the same preferences get written and the reward fires under the same conditions.

In the preference branch, the code writes each preferenceEntry to the editor. Then it walks map.entrySet() and uses the value's runtime type to choose putString, putInt, putLong, putBoolean or putFloat. The loop variable there is entry2. In the reward branch, the code gets a BillboardPage by key from the PageManager and reads its BillboardResponse. It collects the pageIds of the visited elements, and if those contain all of requiredElementIds, it logs and calls listener.notifyReward(key) on the PageController. The locals there are adEntry, adResponse2 and showManager. None of these names fits its type, and the suffixes suggest a sibling variable that does not exist in that scope.

The fix is a pure rename. Only locals change: entry2 becomes entry, adEntry becomes page, adResponse2 becomes response, and showManager becomes controller. Each new name follows the declared type or the field it is read from (dispatcher.controller, page.response). I leave the casts, the instanceof order, the debugPair log text, and the getClass() null-check calls alone. Restructuring the type dispatch or dropping the casts could look tempting, but it would mix behavioural risk into a change meant to be readability only.

I have to check that no other local named entry, page, response or controller is already in scope in those branches of the switch, or the compiler will reject the rename. The loop's entry only lives inside the for statement, but page, response and controller sit in the case body, so I need to look at the neighbouring cases too. The same kind of cleanup is going on in the value function class: consentManager2 and consentManager3 become checkerUserIds and watcherUserIds, storedUserId2 becomes watchedStoredUserId, and context2 becomes holderContext. I should keep the naming style consistent across both files.

No test should need to change, because nothing observable changes. Existing tests, if any, should still show two things. First, each supported value type in the map reaches the matching editor put call, and other types are skipped. Second, notifyReward is called exactly when the visited ids cover all of requiredElementIds and not when one is missing.